The study preference entries were renamed from the old SETTING_* constants (for example SETTING_KEYBOARD_AUTO_INPUT) to descriptive names such as keyboardAutomaticInputType. The spell screen still uses an old name, so it does not compile. It should read the same automatic-input setting under its new name.

SpellScreen builds the input flags for the spell field. When the automatic-input preference is true and the quiz domain is "en", it adds TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on top of the multi-line, no-suggestions flags. Otherwise it uses only the multi-line, no-suggestions flags. It reads that preference through StudyPreference.SETTING_KEYBOARD_AUTO_INPUT, which is being renamed to keyboardAutomaticInputType. MultipleChoiceSpellScreen is being moved to keyboardType, keyboardAutomaticInputType and enableTypingSound at the same time. Its native-keyboard check turns into a direct comparison against "native" instead of isNativeKeyboardEnabled().

The fix here is only a rename of the reference. The cast to Boolean and the domain == "en" condition stay the same, so the chosen flags do not change. I should search the project for any other uses of the old SETTING_* names, since the build will break on each one left behind. A test should confirm that English with the setting on gets the visible-password variation, and that the setting off, or a non-English domain, does not.